DocumentView has some leftover clutter that makes it harder to read. At several places it casts its canvas field to Canvas or Displayable before calling methods such as hasPointerEvents, hasPointerMotionEvents and getWidth. These casts are redundant and one import exists only to support them. The Huffman decoding-tree builder also uses one-letter locals (os, d, e, h) whose meaning lives only in comments. I'd like these cleaned up so the code reads plainly, with no change in behaviour: the same pointer handling, scroll and cursor positions, and identical Huffman tables.

The canvas field in DocumentView is probably already typed as a class that extends Canvas. The code reads this.canvas.scrollBase, this.canvas.rtl and calls canvas.repaint() with no cast. So casts like ((Canvas) this.canvas).hasPointerEvents(), ((Canvas) this.canvas).hasPointerMotionEvents() and ((Displayable) this.canvas).getWidth() add nothing. They are upcasts, so they cannot fail at runtime, and the same methods get called either way. I'll drop them in the link hit test for togglefold rows, the cursorLeft adjustment for left-to-right pages, the scrollbar thumb sizing, and the early return that repaints on pointer devices.

Once those casts are gone, Displayable is no longer referenced, so its import goes too. Canvas is still used elsewhere, so that import stays. I should confirm that nothing else in the file mentions Displayable before removing it. If the field's declared type turns out to be something narrower than a Canvas subclass, the compiler will say so right away.

In buildHuffmanTree, the locals are os, d, e and h, and comments explain them as "next free node pair", "current node" and "remaining bits". I'll rename them to nextFree, node and bit so the names carry that meaning themselves. The clearing loop's counter can be declared inside the for, because it isn't used after the loop.

nextFree is already a short, so the (short) cast when storing it into table[node] is unnecessary. The cast on the leaf value 0x8000 | symbol is still needed, because that expression is an int. nextFree += 2 compiles on a short thanks to the implicit narrowing of compound assignment, which matches the old d += 2. I'll also update the comment about children sitting at e and e+1 to use the new name.

The algorithm itself doesn't change. Nodes are allocated in pairs starting at index 2. Bits are walked from the most significant end, and the branch goes to node+1 on a set bit. Missing children are allocated when their entry is zero, and the leaf is written with the high bit set. The code increments after each symbol and gains a zero bit when moving to the next length.

For a test, I want the table from buildHuffmanTree to be byte-for-byte identical to before for a few length arrays. Good cases are a fixed deflate-style set, a set with only one symbol used, and lengths that fill the table closely. Those inputs exercise the zero-entry allocation path and the existing-child path. On the canvas side, a quick check on a pointer-capable device and a non-pointer device should confirm unchanged behaviour. On pointer devices, togglefold rows should still match across the whole row and the thumb should keep its cursorX/8 minimum. A left-to-right page should still shift cursorLeft left by the canvas width.